A route point in the cart holds only its place, so screens cannot get a passenger-given name for a stop, cannot see which choice is in progress for it, and cannot get a display name and address line for it. These need to be available, with the address line left out when it only repeats the name.

Right now CartItem carries just a Place, and that place is null until one is chosen. Any screen that shows a pickup, a stop or a destination has to dig into place.address itself and choose between name, description and formattedAddress. It also has nowhere to keep a custom name or an in-progress selection. I'll add two fields, customName and selection, with getters. I'll also add a describe method that returns a PlaceDetails. It gives a name (address.name, or formattedAddress as a fallback) and, only when full is true, an alias (description, or formattedAddress as a fallback). Putting this on the item keeps the fallback rules in one place instead of spreading them across callers.

There are edge cases. A null place or a null address should give PlaceDetails with both fields null. When the alias equals the name, which can happen when both fall back to formattedAddress, the alias is dropped. The localization parameter goes unused for now because the address's own texts are shown, so I'll document that. Tests should cover a null place, full versus not full, each fallback, and the suppression of a duplicate alias. Callers that build descriptions by hand probably need a look.